The test helpers are scattered across test classes. RegisterTest, MessageTest and others borrow the login routine from LoginTest and the text-reading helper from PersonalDetailTest. PushServiceTest even keeps its own copy of the login steps. These shared helpers should live in one common place, so the test classes stop depending on each other.

At present LoginTest holds a static logIn that builds the Login activity, fills in phone and password, resets the toasts, clicks the login button, and waits for a toast. PersonalDetailTest holds a static text(Activity, int) that reads a TextView. RegisterTest, MessageTest, ChangePasswordTest and PersonalDetailTest all reach into those classes, and PushServiceTest repeats the login steps by hand. MessageTest also carries its own measure/layout code and a private confirm for dialogs.

I'm moving logIn and text into StandIns, which already provides waitFor and backend. That way every test class imports one support class. In RegisterTest this means importing text from StandIns instead of PersonalDetailTest and calling StandIns.logIn. The pick helper still comes from PersonalDetailTest. text has to work for a row view as well as an activity, because MessageTest reads a row's title with it. The behaviour must stay the same: RegisterTest still expects the "登录成功" toast after logging in.